The entity render mixin decides which players stay hidden during scenes and fusions. For players and entities that do render, it has no way to change how they are drawn. There are three visual effects that still need to reach the entity render path. The first is the image-training tint. The second is the Hakai dissolve. The third is the new Anjo aura, which draws a silhouette of the player in place of the old native shader aura. All three should apply only to entities that actually render, should stack on each other, and should not leak between entities.

Today the mixin on the entity render dispatcher only cancels rendering. At HEAD of `render` it checks the fusion scene, the private fight, the cinematics and immersion mode, and for hidden entities it calls `ci.cancel()`. Nothing in it touches the `MultiBufferSource` handed to the renderer. The tint for image training, the Hakai dissolve and the Anjo silhouette all work by intercepting vertex output, so they have nowhere to hook in.

I'll add a `@ModifyVariable` at HEAD with `argsOnly = true` that replaces the buffer argument. The entity parameter comes along so each wrapper can decide per entity. Order matters in two places. First, I declare this injector after the hide check. Mixin applies same-point injectors in declaration order, so a cancelled render never reaches the wrappers, and the Anjo capture never opens for an entity that doesn't draw. Second, the wrapping order is fixed: `TreinoTinta.envolver` wraps the original buffer and `HakaiClient.envolver` wraps that. Each one presumably returns the buffer unchanged when it doesn't apply, so the chain costs little.

For the Anjo aura, only an `AbstractClientPlayer` for which `CapturaAnjo.interessa` holds gets announced and has the already-wrapped buffer wrapped again for capture. Because this is a modify-variable rather than a redirect, I can't bracket the call site itself. The capture therefore needs a matching close: a second injector at RETURN calls `CapturaAnjo.fechar()`. That runs for every render that returns normally, including ones where nothing was opened, so `fechar` needs to be a no-op when no capture is open. I also still need to check whether the hide check's `ci.cancel()` at HEAD skips the RETURN injector. If it does, that is fine, since nothing was opened for those. Renders that throw would leave the capture open, which is probably worth guarding inside `CapturaAnjo`.

The native aura has to be switched off too. Otherwise the player gets both auras. In the `AuraRenderer.prepareShaderAura` mixin, the existing ritual check stays first. After it, when `CapturaAnjo.substituiAAntiga` holds for the player, the mixin records the suppression and returns null.

Tests should pin down four things. Hidden entities never reach the wrappers. The tint sits inside the dissolve. A non-player or an uninterested player gets the plain wrapped buffer with no announcement. And the capture state is closed after every render.